Several screen pieces, including the box with the full-width button that clears the view model's error, are written as classes that implement a composable function type. Compose does not handle that form well. They should become ordinary classes whose composable content is called from inside composable code, with the same behaviour.

Today ClearErrorBox declares `@Composable (() -> Unit)` as its supertype and overrides invoke. Inside invoke it draws a Box padded 8 dp, aligned top-start, holding a full-width Button whose onClick is a ClearErrorButtonAction tied to the same view model. Using a composable function type as a supertype is probably the cause of the trouble: the Compose compiler does not reliably treat such an override as a composable call. ProjectMainContent and ProjectMainInnerContent follow the same pattern and are being converted as well. I could rewrite each piece as a top-level composable function. Instead I keep the class, since state comes in through the constructor, and turn invoke into a plain `@Composable operator fun`.

Because the class is no longer a function type, any caller that passes an instance directly as a content lambda has to wrap the call instead, for example `{ ClearErrorBox(vm)() }`. I still need to check every call site for that. The button label becomes ProjectProgressLambda3. That name is unclear, so I need to confirm it renders the clear-error text and not a progress label. A test should check three things: the button fills the width inside the 8 dp padding, pressing it clears the view model's error, and the label shows.